The DCLAIM_SUBCOMMANDS list in the /dclaim command class puts a leading comma before "version" on its own line. That breaks with how the rest of the list is written and is easy to misread. Tidy the formatting so it follows normal comma placement, with no change to the subcommands offered.

DCLAIM_SUBCOMMANDS is a List.of holding the /dclaim subcommand names. Most of them sit on one long line, and "version" comes on the next line behind a leading comma. This style of comma placement appears nowhere else in the list and looks like an afterthought. The fix is to move the comma to the end of the line after "credits" and keep "version" on its own line. I considered putting "version" at the end of the long line, but that line is already very long, and a separate line keeps later additions easy to read.

The order and contents stay the same: "credits" is still followed by "version". Tab completion and any code that iterates the list should therefore behave as before. Nothing else needs to change. No new test is needed, since the subcommand suggestions still include "version" in its current position.